The More Apps screen renders its remotely configured HTML badly as soon as the text holds a "%" or "#". Content like "50% #1" comes out garbled or cut short. A market link tapped on a device with no store app should open the Play Store page in the web view. Instead the web view is also left to load the market URL itself. The remote HTML should show exactly as written, and a tap without a store app should end on the store page.

Today loadHtml hands the raw string to webView.loadData with the encoding "utf-8". loadData treats any encoding other than base64 as percent-encoded data. So a literal "%" gets read as the start of an escape sequence, and a "#" ends the document at a fragment. The fix I want is to encode the HTML bytes as UTF-8 and then as base64, and pass "base64" as the encoding while keeping the "text/html; charset=utf-8" MIME type. Escaping "%" and "#" by hand would be the other option, but it is fragile. Base64 sidesteps the parsing completely. The same loadData call in WebPerformanceActivity and in InstructionsFragment has the same flaw and needs the same treatment.

In the URL override there are two ActivityNotFoundException branches. In the first, z is set to false before it calls loadUrl for the Play Store page. Returning false tells the WebView to go on and load the market: URL, which it cannot handle. In the second branch z is not assigned inside the catch, so I need to look at what value it returns there. Both catches should return true, because the override has already loaded the store page.

For tests, the More Apps remote config should carry "%" and "#". The test should check that the encoding is "base64" and that the decoded data equals the source text. The no-store-app test should now expect shouldOverrideUrlLoading to return true, with the last loaded URL on the Play Store path. Assertions elsewhere that compare loadData output must decode it first.